The picker tests re-check things other journey tests already check. The company picker test ends by picking "3A汽贸" and reading it back into the register row, which the registration journey covers. A separate test runs the whole add-person company picker round trip, which the people list journey covers. Any change to those screens then breaks two tests, and the suite does the same slow Robolectric work twice. I want the picker tests to cover only the pickers themselves: search, the letter bar, and the city drill-down. The class doc should say where each hand-back is tested.

`companyListSearchAndLetterBar` opens `RegistActivity` and clicks `et_name` in the first row of `rl_add` to reach `CompanySortActivity`. It checks the title, the list of 10 companies, search, and the letter bar with its dialog. Then it picks "3A汽贸", asserts the picker is finishing, idles, and reads the name back from the register row. `companyForAddingAPerson` logs in by code as 13800000001 and opens `AddPeopleActivity`. It taps `rl_company`, waits for two managed companies in `AddPeopleCompanySortActivity`, picks "安达物流", and checks `tv_company`. In both places the hand-back half repeats what `RegistTest` and `PeopleListTest` are meant to own. The add-person case adds nothing about the picker itself beyond that round trip.

I'll cut the hand-back tail from the company test and delete `companyForAddingAPerson` outright. Trimming it to a shorter picker-only test isn't worth it, since its only distinct content is the round trip. The `rows` local in the company test existed only so the tail could reread the register row. With one use left, I'll inline the `RecyclerView` cast at the click. The `AddPeopleActivity` and `AddPeopleCompanySortActivity` imports become unused and go. I'll leave the `assertTrue` import alone. Whether other tests in the class still use it needs a quick look before I decide.

The risk is losing coverage rather than removing duplicates. Before deleting anything, I need to confirm two things. First, that `RegistTest` really drives the company row through the picker and asserts the chosen name lands in `et_name`. Second, that `PeopleListTest` really covers picking a company for a new person and seeing it in `tv_company`. If either falls short, that check has to move there rather than vanish. The city test keeps its own hand-back into `tv_address`, since that path has no other owner.

I'll extend the class doc to name `RegistTest` and `PeopleListTest` as the homes of the two hand-backs, so the gap isn't mistaken for an oversight. What the remaining picker tests should pin down is unchanged: the company count and title, search filtering, the letter bar scrolling the list and hiding the dialog on release, and the province, city and district drill-down writing "山东省济宁市任城区". Similar trims are happening across the suite, so I'll keep each pointer comment consistent in naming the owning test.